On the uninstall screen, an app with no expansion (obb) data can show a size that does not match its apk. Each row should show the apk's size, plus any obb folder only when one exists, so users see accurate numbers before uninstalling.

In AppUninstallActivity, the loop over localApps starts `sizeObb` at -1. It only replaces that value when external storage is MEDIA_MOUNTED, and then probably only if an obb folder exists for the package under "Android/obb". Otherwise -1 is left in place, and the comment says as much. If the shown size is the apk length plus `sizeObb`, which I still need to confirm further down, the row comes out one byte short. After formatting, that can show as a different value. The fix is to start `sizeObb` at 0, so that missing obb data adds nothing, and to update the comment to match. I need to check that nothing downstream treats -1 as "no obb" before I make that change.

For the test, uninstallListsInstalledAppsAndHandsThePackageToTheSystem should keep the PackageInfo that install returns. The test installs no obb folder. It should assert that the row's size text equals Formatter.formatFileSize applied to the length of applicationInfo.sourceDir. This pins down that a missing obb folder adds nothing to the size.